On the SCMC20 tab, deleting storage slots does not work for inactive doors. A door that is in the database but has no LON address for this computer is listed as an inactive placeholder, and so is a confirmed address that is missing from 'Verfügbar'. Selecting such an entry and pressing delete does not clear its slot on the SCMC20. Also, when the SCMC20 cannot be read during a deletion, the run still reports itself as finished instead of failing. Both kinds of inactive entry should be deletable by selection, and a failed read should end the deletion as an error.

The list-building code creates two kinds of placeholder in lstTuerZugeordnet, both with address -1. The first kind is for a door that has a database row but no LON address for this computer. It gets a display text of the form "Text299 - (UID:…)" and carries the stored GK, but no door number. The second kind is for an address that is confirmed for this computer but missing from 'Verfügbar'. It is shown as "(Adresse:…)" and carries neither a UID nor a door number. When deleting, every entry with address -1 goes into the branch that cuts the UID out of the display text between "(UID:" and the first ")".

For the UID placeholder, that yields a UID but no door number, so the slot can probably not be matched by door. For the address placeholder, indexOf("(UID:") returns -1, and the substring starts at position 4 of the display text, which gives nonsense. So neither kind reliably finds its slot.

My fix is to give both placeholders what real doors carry. In the RowCount <= 0 branch I already have DoorNr, so I set it on the KeyValuePair. For the address placeholders, I look up uidCpu and subDevice in ausweisdatei by Adresse and set them as the UID and door number. If the lookup finds no row, the placeholder stays as it is today. A SQLException there is printed and logged rather than aborting the list. In the delete routine, I restrict the text-parsing branch to entries whose value contains "(UID:". Address placeholders then fall through to the branch used for doors. I still need to check that this branch reads the UID and door number from the pair and does not rely on anything address placeholders lack. I considered encoding the UID in the address placeholder's text as well, so one branch would serve both. Carrying the data on the object is sturdier than parsing display strings, though, and the UID placeholder keeps its existing path so its trimming in isSelected is untouched.

Second, readDoorsFromSCMC20 signals a read failure by returning a list whose only entry is "-1". The delete routine ignores that and goes on as if the SCMC20 were empty, which is why the run ends as finished. Right after the read, I check for that exact marker. On a match I set Globals.Error, push the progress bar to 1 and return false. I check for exactly one entry equal to "-1", so a real result is never mistaken for the marker.

While in the list-building loop, I also close the prepared statement before re-preparing it on each pass. Otherwise every iteration leaks one. After the loop I close the last statement if it is non-null, logging any SQLException. The new lookup statement uses try-with-resources. I should also check the comments: the one saying the UID placeholder has "no door number" becomes wrong, and the delete comment should explain which placeholders still parse their UID from the text.

The tests should pin down several things. With a door in the database but without a LON address, the list should show one UID placeholder and one address placeholder. Selecting both and deleting should clear slot 2 for door 2 and slot 1 for door 1, after which the SCMC20 reports 0 slots used and the list is empty. A second test should make the SCMC20 unreachable, for example through a UID in the database that names no device, and delete. It should assert that the protocol shows the error text and not PROCESS_FINISHED, that Globals.Error is set, and that the buttons are enabled again. The existing deletion test comment, which claims inactive placeholders cannot be deleted by selection, has to go.